When one ping check finishes and a new one starts, the new check begins with the previous check's failure count, ping interval and success flag. Each check should start fresh, so that earlier failures or a backed-off interval do not cut short or slow a new check.

The ping task keeps mPingCounter, mPingInterval and mIsPingSuccessFlag as static fields, and the comment above them says they carry over from one task to the next. In onPreExecute only mNeedDisAppearedFlg is reset and the events are cleared through mMRE.reset. So a new task inherits a nonzero failure counter, possibly a changed interval, and a stale success flag. That can probably end a new check early or report success wrongly. Clearing these three in onPreExecute, beside the other per-task initialisation, matches how the events are already handled. Turning them into instance fields would be another option, but other code may read them statically, and that still needs a look, so I keep them static and reset them.

The comment on the fields has to change so it describes the per-task reset. A test should run one task that fails or changes the interval, then start a second one. It should check that the second task begins with a counter of 0, PING_INTERVAL_DEFAULT and a false success flag.